When a baby is edited on the baby detail screen (name, avatar, cover photo or birthday), other parts of the app that show that baby do not reliably refresh. The "single_baby_update" notification currently goes through an analytics tracker that is also called elsewhere under several different method names, instead of through the app's event bus. The wanted outcome is that each of these edits broadcasts "single_baby_update" with the baby's uuid on the event bus, so listening screens update straight away.

Right now `BabyDetailActivity` saves the edited baby through `RealmHelper.update`, updates its own views, and then calls `AnalyticsTracker2.getInstance().track("single_baby_update", uuid)`. It does this in four places: after a rename, after the avatar upload succeeds, after the cover upload succeeds, and after the birthday changes. Those calls are meant as in-app notifications for other components to react to. They are not really analytics. Across the codebase the same tracker is reached through `track`, `trackEvent`, `post`, `putString`, `postEvent`, `put` and `logEvent`. That mix is a strong sign this is the wrong channel, and probably why the updates don't reach other screens consistently.

My plan is to send these events through `RxBus.get().post(tag, event)`, keeping the same tag string and uuid payload, and to import `com.hwangjr.rxbus.RxBus` in place of the tracker. I'll use the tag-first form so that subscribers filtering on the "single_baby_update" tag keep matching without a rename. The same swap has to happen everywhere the tracker was used this way: pregnancy baby detail, baby sync, forum post creation, notifications, the discovery tab and pregnancy creation. Otherwise some events would still go through the old path. The plain `AnalyticsTracker`/`AnalyticsEvent` usage in this file is real analytics, so it stays as it is.

Some things still need a look. Subscribers should be registered on RxBus under these tags. Their thread mode has to cope with posts that come from upload callbacks and from the sync service's background work. Within this file the payload uses `it.uuid` or `baby!!.uuid` as before, so the baby itself is never null here.

A test should check two things. First, a rename or birthday change posts "single_baby_update" carrying that baby's uuid. Second, a subscriber registered for that tag receives it.